When sending a reply on a post fails, whether through a server refusal such as the post having been deleted or through a network error, the user gets no feedback and the text they typed is lost. They should be told about the failure, and their text should be put back in the reply box so they can retry or keep it.

Right now the send handler clears replyEditor, resets the hint to "一起来讨论吧" and nulls replyTo as soon as the request goes out, not when it succeeds. The callback's onRequestError and onNetError overrides only check isAdded() and do nothing inside. So on a failed send the typed text is already gone and nothing is shown. The fix is to put content back into replyEditor in both error branches, guarded by isAdded(). I also want to call super.onRequestError and super.onNetError; the base callback probably shows the error toast, and these overrides currently suppress that. I am keeping the optimistic clear rather than moving it into the success path, because it gives immediate feedback and a restore on failure is a smaller change. The hint and replyTo are not restored, so a failed reply to a specific user comes back as a plain reply. The comment above the clear needs updating to match.

A test should delete the post, type text, tap send, wait for the toast count to go up, and then assert that the editor holds the typed text again.